The Dagger factory classes, among them AlnoLiaRepositoryFactory, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. No other type named Factory or Provider competes in these files, so the numbered aliases only add noise. They make the constructor and create() signatures harder to read and to search, and they don't match ordinary Dagger code. The factories should use the plain type names throughout, with no change in behaviour.

Right now the factory imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It then spells every constructor parameter and every parameter of the companion create() as Provider3<...>, and its supertype as Factory2<AlnoLiaRepository>. An import alias changes nothing but the name in source, so the bytecode and Dagger's view of these classes are the same whichever spelling is used. The only reason to keep the aliases would be a real name clash. The other imports in this file are app.location2.LocationListSource and app.config types such as ApiCallLogger, BuildSeriesSource and FeatureToggles, and none of them is called Factory or Provider. So I'll drop the aliases, import both types by their real names, and rename every use in the constructor, the supertype and create(). The get() body, which builds a new repository from the providers on each call, doesn't need to change.

Fixing only this file would leave the codebase inconsistent. The same alias pattern appears in the other factories, such as AlnoLiaApiFactory, VehicleLocationStoreFactory, WelroNiaSupportViewModelFactory, LocationProviderFactory, ReservationRepositoryFactory and NavigationOverlayStateFactory, so I'll change them all together. In each one I still need to check that no plain Factory or Provider is already imported or declared before I remove the alias. Adding a new test isn't worth it. The check that matters is that the module compiles, the Dagger graph still resolves, and the tests that already cover these factories pass unchanged.